After the activity is recreated, for example after rotation or process restore, the second tab (index 1) ends up with a duplicate fragment stacked over the restored one. The fragments for the other tabs are reused correctly. Tab 1 should also reuse its restored fragment so only one copy is shown.

In the FragmentTabController constructor I look up fragments the support FragmentManager already holds, by tag. Each tag is the tab index as a string, and a fragment I find goes into mFragments. Right now the lookups cover tags 0, 2 and 3 but skip 1. So after a restore, mFragments has no entry for tab 1, and switchFragment probably builds and adds a new instance on top of the one the manager brought back. That gives overlapping views and a leaked copy.

The fix is to add the same findFragmentByTag / put pair for tag 1 and correct the comment to say tags 0 to 3. A loop over the indices would be tidier. I'll keep the explicit repeated pattern, though, because it matches the code around it and keeps the change small. A test should recreate the activity while tab 1 is current, or after tab 1 has been shown. It should then check that the manager holds exactly one fragment tagged "1" and that mFragments maps 1 to that instance.